When multi-selection deletion is committed while the undo snackbar is still showing, the same orders can be deleted twice. The commit deletes them, and then dismissing the snackbar confirms the deletion again. Each order should be deleted exactly once, and a dismissal with nothing pending should trigger no delete.

In the commit path, MultiDeletionHelper gathers deletedOderIds plus swipedOrderIds and calls deleteAction. It then dismisses undoSnackBar. That dismissal probably reaches the snackbar callback, which sends getDeletedOderIds for everything the adapter still holds as deleted, so the same ids go to deleteAction a second time. I want the FlexibleAdapter to confirm its deletion before the snackbar is dismissed. That should empty the adapter's bin, so the callback then finds nothing. I also clear undoSnackBar after dismissing it so a stale reference isn't reused. I'm not tracking the ids I've already sent, because the adapter's own state stays the single source of truth.

The callback also needs to skip deleteAction and the Crashlytics log when the id list is empty, which is what happens after the early confirm. The cast is a safe cast, so an adapter that isn't a FlexibleAdapter is simply skipped. A test should commit while the snackbar is visible and check that deleteAction runs once with the ids. It should also check that a dismissal with no pending ids never calls deleteAction.